The handheld LAN server test covers only part of a table's life: link test, login, download, ordering, totalling, printing and clearing. It never refunds a dish, never asks the gateway about an unpaid code pay, and never settles the bill, so breakage in those paths goes unnoticed. One user check on a handheld request looks up the user by the order id instead of the work number. The test also binds the device's real port, 8080, so two runs on one machine collide. I want the fuller flow covered, the lookup corrected, and parallel runs to coexist.

Today `handheldServerAnswers` starts the handheld server through `LanServers.listen` on 8080 and posts JSON to it through a `post` helper that also hardcodes 8080. After ordering two portions of dish 1001 at 38.00, it checks that the stored amount and `menuAmount` from `/calculateTotal.do` are 76, then prints and clears. `LanServers.listen` makes one call to `AsyncServer.getDefault().listen` and returns whatever comes back. If the port is already taken, that is probably null, and the test then fails somewhere later with an unclear error.

There are two separate problems. The first is ports. 8080 is the port the device uses, and it is an easy one for something else on a developer machine to hold. Two test runs side by side also race for it. I will give the test its own port, 18080, through a single constant used by both the listen call and `post`, so the two cannot drift apart. The doc comment will keep 8080 as the device's real port. Moving the port does not stop two runs of this same test from meeting. So in `listen` I will retry the bind every 200 ms for up to 30 seconds. If the socket is still null after that, I will throw an `IllegalStateException` naming the port rather than return null. I prefer a bounded wait to picking a random free port because `post` needs a fixed, known port, and a short wait is all a sibling run should need to release it.

The second problem is a real bug in `ArtemisHttpServer`. In the `status == 1` branch it calls `HsysUserDBQueryUtil.getLegalHsysUser(mContext, reqOrderId, reqUserCode, nowShopID)`. That argument should be the work number, `reqWorkNum`. An order id will probably never match a user, so the request likely ends as "用户信息异常". This is most likely the payment path, since that is what the extended test drives. I will check which handler it belongs to before relying on that.

The test should follow a realistic checkout. I will take the `orderId` from the first `/calculateTotal.do` answer and read the single `re_detail` id from the database. Then I refund one of the two portions through `/refundItem.do` and expect "退品成功". The next total should report `amount` 38, so the refund really reduced the bill. Next comes a `/sendPayment.do` with `findBill` set and empty `payOffs`, standing for a code pay the customer has not paid at the gateway. It must answer "订单未支付" and must not settle anything. Then I send a cash payment of 38 with no discount and expect "结账完成".

The check that matters most is in the database. `re_orders` should hold exactly one row reading amount 38 with `is_payoff` 1. That proves the refund changed the stored amount and the cash payment marked the order paid. The earlier check that the amount starts at 76 stays, so the starting point is fixed too. Print and clear must still succeed on a paid table, so those two assertions remain at the end.

I am relying on one edge case: reading `re_detail` without a filter assumes this test creates exactly one detail row. If a fixture adds more, the id string breaks and the refund will fail loudly rather than silently. The `finally` block that closes the socket stays as it is. Closing the socket matters more now, because a leaked listener would make a later run wait out the full 30 seconds.